The scene store accessor that returns the per-session integer flag store is called getTimestampRef, but that store holds no timestamps. It holds long-valued flags and counters such as music and sound-effect toggles, HUD visibility, login state, release-notes version and donation totals. Anyone reading the music player or menu code is misled about what is being read and written. The accessor should be named for the remote integer values it returns, with every caller updated. Stored keys, values and behaviour must stay exactly as they are.

In the music player, onInit reads IS_MUSIC_ENABLED and IS_SOUND_EFFECTS_ENABLED from the store returned by getTimestampRef. It casts each to KeyValue<Long> and treats a value of exactly 1 as on, falling back to enabledByDefault when the music flag is missing. The save path writes both flags back with replace as 1 or 0. The implementing class returns its remoteIntValues field from that accessor, so the data is integer flags and the timestamp name is simply wrong. That wrong name is the whole problem.

I'm renaming the interface method on SceneStore to getRemoteIntValues so it matches the field it exposes. I'm not folding it into getLongSource, even though the interface comment says that accessor has the same type. The comment calls it a separate accessor, and I have no grounds to treat the two stores as the same. The rename has to reach every caller: this music player, the ambient sound controller's onInit and onSave, ItemDiscovery, MenuManager, GoogleSignInManager, StatTracker and the implementing class. Any other SceneStore implementations or test doubles still need a look, because the compiler will flag them anyway.

Nothing about the data changes. The keys, the 1/0 encoding, replace versus put, and the null checks all stay the same, so existing saved state should read back identically. A test should pin that down. It should save with music active and sound effects disabled, reinitialize, and confirm both flags come back the same. It should also check that a missing music flag still falls back to enabledByDefault.